The change-password screen builds its initial UI state with its own inline lambda over the mapper. Other screens get their initial state through the shared UiStateCallable dispatcher. It should go through that same shared path, so the field names and labels stay in one place and don't drift apart.

Right now ChangePasswordViewModel wraps `mapper.mapToUiState()` in `Single.fromCallable`, runs it on the io scheduler, and hands the result to `PasswordValidationHandler(0, this)` on the main thread. The shared `UiStateCallable` already has a branch for index 9. That branch casts `_this` to ChangePasswordViewModel and builds a ChangePasswordUiState from the view model's mapper with the localized labels. The branch is also picking up the renamed fields (`currentPasswordHint`, `submitButtonLabel`, `inputEmptyErrorLabel` and the others), so the inline mapper call is now a second source of truth. MenuPresenter moves to the same pattern with index 12.

I'll replace the lambda with `UiStateCallable(9, this)` and keep the schedulers and subscriber as they are. The callable's result type is unclear, so I give `fromCallable` an explicit `Any` type argument. `PasswordValidationHandler` then has to accept that value and probably cast it to ChangePasswordUiState, which still needs a look. A test should check that the state emitted at subscription carries the expected localized labels from the index-9 branch.